Each COS upload opens an HttpURLConnection and never releases it. This happens whether the upload succeeds or fails, so sockets and resources can pile up over repeated uploads. Every upload attempt should release its connection once it is finished, including when an exception is thrown.

In CosUploader's upload routine, the HttpURLConnection is declared inside the try block. It is opened against ApiClient.BASE_URL plus "/cos" and the path, then configured for PUT with the Authorization header, the body is written, and the response code and message are read. The catch block logs "upload failed", sets code to -1 and keeps the exception message. Nowhere is disconnect() called, so the connection lives on past both the normal path and the error path.

I'll hoist the connection variable out of the try, initialise it to null, and disconnect it in a finally block guarded by a null check. The null check covers the case where openConnection itself throws. Doing it in finally rather than at the end of the try means the exception path is covered too, without duplicating the call in the catch. Disconnecting after the response code and message have been read shouldn't change resultCode or resultMessage. A test should check that disconnect runs on both the success and the failure paths, and that the reported code and message are unchanged.